Registering an observer whose class has no cached event accessor yet builds that accessor and wires it into every matching event caller while the accessor lock is still held. This makes the lock cover far more work than creating and caching the accessor, and it risks contention or lock-ordering trouble with the callers. Wiring should happen outside that lock, still exactly once per new accessor, and the accessor should be usable as soon as it is cached.

Today, in `register`, the slow path takes `eventAccessorLock` and walks the class hierarchy to find the generated accessor class. It instantiates the accessor and calls `addToCallerLists(esi)`. Only then does it put the accessor into `eventAccessors` under both the accessor class and the object's class, and unlock. `addToCallerLists` touches every caller whose interface the accessor implements, and each caller's add calls `setHandler`. So all of that runs under the accessor lock, probably alongside whatever locking the callers do themselves. I want the lock to guard only creation and caching. Before the accessor is cached, I call `setHandler` with the `StateHandler` and `initStates` directly. That needs the constructor to store the state handler in a field. Then I wire after the unlock. A local flag records whether this call created the accessor, so only the creating thread wires it. The early-return paths unlock and leave the flag false, so they never wire. When the accessor already exists under its accessor class, it is not wired a second time. The same move is needed in the other event-class variants.

One edge case needs care. Between the unlock and the wiring, another thread can find the cached accessor and add objects to it before it sits in the caller lists. Events raised in that window would probably not reach those objects. Each caller's add also calls `setHandler` again, so I need to check that a second call is harmless. A test should register one class from two threads at once and check that the accessor joins each caller list once. It should also check that events reach every registered object after registration returns.